The Resize tool has several problems. If I type only a width or only a height before the photo has loaded, or when the picked file no longer exists, the app crashes instead of telling me something went wrong. A size worked out from one typed side can go past the 7000-pixel limit that typed sizes must respect. Opening the screen without an image closes it and then crashes on the way out. After a successful save, the screen just closes, when it should open the share screen with the saved file like the other tools. Each case should fail politely or hand off properly.

When only one side is typed, the one-side branch in the save handler derives the other side with integer math from btmWidth and btmHeight. Both stay 0 until updateUI has run, so saving while the image is still loading, or when the file is gone and never loads, divides by zero. That branch also calls startResize straight away. It is matched before the 7000-pixel check further down, so a derived side escapes that limit. In onDestroy, onBack.remove() runs unconditionally. With no "image_path" extra, the activity finishes before onBack, a lateinit, is ever set, so teardown throws. On success the save path only calls finish(), and the user never reaches the share screen.

My plan is to add a branch right after the "no change" check: when btmWidth is 0, show the Something_went_wrong toast. I check only btmWidth and rely on the two sizes being set together, which probably holds but is worth confirming in updateUI. Because the branch comes before every resize branch, it also covers the case where both sides are typed. I could guard each division separately, but one early branch is simpler. In the one-side branch I apply the 7000 limit to the derived values myself and show max_pixel when either side exceeds it. Reordering the when so the limit check comes first would be messier, because that check doesn't know the derived side. In onDestroy I guard the call with ::onBack.isInitialized. On success I call shareImage(rr) in place of finish(), which matches what the Compress and Erase tools now do. Per the comment, shareImage finishes the activity, and the success toast stays after it.

Tests should cover four cases. Typing a width of 200 on the test photo should save a 200×150 JPEG and open the share screen. Typing a height of 6000 should show max_pixel and start nothing. A missing file should show Something_went_wrong and leave the screen open. Starting with no image_path should close the screen without crashing.